The type 66 image-text snippet depends on the old extension helpers for layout config, rounded backgrounds, data-aware click listeners and colour lookup. Those helpers are being folded into one shared view utility that the other snippets now use. This snippet needs to use the shared helpers so it keeps compiling when the old ones go away. Its behaviour must not change: the padding fallback, the background and border colour fallbacks, the border width default and the button and icon click reporting should all work exactly as they do now.

Right now `ZV3ImageTextSnippetType66` uses several extension helpers on itself and its children. It calls `setLayoutConfigData` with either the data's `layoutConfigData` or a fallback `LayoutConfigData` with `dimen_12` padding. It calls `setBackgroundRoundedColor` for the plain-colour background. It calls `setClickListenerWithDataProvider` on `buttonView` and `centerIconView`. It resolves `borderColor` and the background colour through `context.getColorFromColorData`. The newer snippets, such as `ZV2ImageTextSnippetType27` and `V2ImageTextSnippetType67`, go through `ViewUtils2` instead. To consolidate, this file has to move onto the same entry points.

The rewrite is mostly mechanical. Layout config becomes `ViewUtils2.setLayoutConfigData(this, …)`, and the fallback object stays the same. The rounded background becomes `ViewUtils2.setRoundedBackground(this, bgColor, cornerRadius, borderColor, borderWidth, …)`, with the arguments in the same order as before. Colour lookups switch to `context.getColorFromData`. The two click listeners switch to `setClickListenerWithData`. I considered keeping thin extension wrappers around `ViewUtils2` so this file wouldn't need to change. That would leave two ways to do the same thing, which is what the consolidation is meant to end. Calling `ViewUtils2` directly keeps the snippets consistent.

Several fallback paths depend on how the new helpers behave, and each still needs a look. The border colour chain (`getColorFromData(data.borderColor) ?: resources.getColor(R.color.color_transparent)`) only falls back if `getColorFromData` returns null for null or unresolvable input, as the old lookup probably did. The same holds for the background colour, which should fall to `ColorToken.COLOR_BASE_TRANSPARENT`, and for the gradient border. The click listeners pass a provider lambda (`{ snippetData?.buttonData }`) that reads `snippetData` when the listener fires. `setClickListenerWithData` has to accept a lambda and evaluate it lazily in the same way. If it captured the value when the listener is set, it would hold the null data from before the first bind. I also need to check that `ViewUtils2.setRoundedBackground` treats the trailing arguments the same as `setBackgroundRoundedColor` did. That includes the `sushi_spacing_pico` default border width and whatever follows it.

Other parts stay as they are. These include the gradient path with its `LEFT_RIGHT` orientation default, the `cornerRadius` override from `data.cornerRadius`, and the root click that reports `snippetData?.clickAction`. The imports have to follow the change: drop `setBackgroundRoundedColor`, `setClickListenerWithDataProvider` and `setLayoutConfigData`, and add `ViewUtils2`, `setClickListenerWithData` and `getColorFromData`. The `getColorFromColorData` import may still be needed if other parts of the file use it, so I should check before removing it. Other snippets that still use the old extensions will need the same treatment before those extensions can be deleted.

A test should bind data without `layoutConfigData` and assert 12-unit padding on all four sides. It should also bind data with explicit padding and check that the explicit values are used. It should bind a solid `bgColor` with no `borderColor` and check for a rounded background with a transparent border of pico width, and do the same for `snippetBgColor` taking priority over `bgColor`. It should then set the data after the listeners are attached and click `buttonView` and `centerIconView`. Those clicks must report the current `buttonData.clickAction` and `rightIcon.clickAction`, not null.